In the game pager adapter, the variable holding the 40dp spacing is named `top`, yet it is passed as the bottom padding. That makes the padding logic misleading to read. Rename it and fix the comment so the code says what it does, with no change in behaviour.

In the bind method of PagerGameNewAdapter, the item's position comes from indexOf on getData(). Any item whose index is below size minus two gets 40dp in a local called `top`, and that value goes into the fourth argument of setPadding, which is the bottom. The existing comment admits the mismatch ("top goes in as the bottom padding"). Fixing it with a comment is weaker than giving the variable the name it needs. The start and end values for even and odd indices stay as they are, and so does the top padding of 0.

This is purely a rename, plus rewording the comment to say that all but the last two items get bottom padding. The condition and the dp value stay the same. Duplicate items still share the first match's index, as before. No test should see a difference. At most, a check could confirm that with five items, indices 0 to 2 get 40dp bottom padding and indices 3 and 4 get none.